The OAuth token response types refer to HTTP headers and null-check helpers through short, opaque names like `v` and `j`. That makes the code hard to read and keeps it from lining up with the rest of the networking code, which is moving to the ordinary OkHttp, Retrofit and Kotlin types. Outside code also has no guarantee that the listed outcomes (a success, a server error, a network error or an unknown error) are the only ones. Please make these types use the standard library types and close the hierarchy so callers can rely on exhaustive handling. Behaviour must stay the same.

`ApiResponse` is an abstract base with a nested `Success` and a nested abstract `ApiError`. `ApiError` has three subclasses: `ServerError`, `NetworkError` and `UnknownError`. `Success` and `ServerError` carry a code, a body and a headers field of type `v` imported from `h0`. Every constructor calls `j.e(x, "name")` on its required argument before assigning it, which matches the doc comments saying the body or error must be non-null. Every `equals` compares fields with `j.a`, and the comments say this is done null-safely so that null headers are handled. The names are unclear on their own. From how they are used, `v` is the HTTP headers type, `j.e` is a non-null parameter check and `j.a` is a null-safe equality.

I want the real types instead. Headers become `okhttp3.Headers`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the same calls the companion classes are switching to: the Retrofit call wrapper `ResultCall` and the navigation args classes. Keeping one vocabulary across the networking layer matters because `ResultCall` now reads `Headers` from `okhttp3.Response` and builds result objects with it. The oauth side should accept exactly that type so nothing needs to be converted.

I am also marking `ApiResponse` and `ApiError` as `sealed`. A new Kotlin `LoginObserver` takes an `ApiResponse.ApiError` and shows it to the user. With a sealed Java hierarchy, Kotlin can probably treat a `when` over the error kinds as exhaustive, so a new outcome cannot slip in unnoticed. All subclasses are nested in the same compilation unit, so I can rely on inferred permits and avoid an explicit `permits` clause. Besides `ApiResponse`, only the abstract `ApiError` needs the `sealed` modifier; the leaf classes are already `final`, which is one of the modifiers Java accepts for permitted subclasses. This does require a Java level that supports sealed classes, and the build configuration still needs a look to confirm it.

Behaviour should not change. Null headers stay allowed in `Success` and `ServerError`, and `areEqual` treats two nulls as equal, as the comments promise. A null body or error is still rejected at construction. The `hashCode` and `toString` methods are untouched and depend on the field values, not on the helper names. I still need to check anything else that builds these objects or reads `headers`: the token refresh and login code and the `AuthState` producers probably pass headers from an OkHttp response, and they need to compile against `Headers`.

Tests should cover a few points:
- `Success` and `ServerError` with equal code, body and headers are equal, including when both headers are null.
- A headers mismatch makes them unequal.
- Passing null for body or error throws.
- `NetworkError` and `UnknownError` compare by their wrapped throwable.

A Kotlin test can also check the closed hierarchy, with a `when` over `ApiError` that covers `ServerError`, `NetworkError` and `UnknownError` and has no `else` branch.